Gallery image loading in the tile view holder relies on a main-thread scheduler and a consumer type that come from odd, unclearly named packages, kn.Schedulers and pn.Consumer2. Other gallery screens use their own variants of these, so they are inconsistent. Loading a design tile should observe results on the Android main thread using the standard RxJava 3 types, so that every view holder and fragment uses the same scheduling.

Right now loadDesignTile asks imageLoaderFactory for a bitmap from ImageSource.DESIGN_TILES and observes it on kn.Schedulers.mainThread(). It subscribes with two anonymous pn.Consumer2 instances: one clears imageLoadDisposable and calls showBitmap, the other handles the Throwable. The stream is already typed against io.reactivex.rxjava3 (the Disposable import), so the unclear helper types are the odd ones out. I'll switch to AndroidSchedulers.mainThread() and io.reactivex.rxjava3.functions.Consumer, keeping both callback bodies as they are. I'm not writing lambdas because the sibling files keep anonymous classes, and that keeps the edit small.

The same swap is needed in the Instagram fragment and holder, the native Google fragment, ImageTilesAdapter and LoadingImageViewHolder. I still need to look at whether any remaining files import the old helpers, so the helpers can go later. Consumer's accept declares throws Throwable in RxJava 3, so keeping throws Exception on the override is fine. A test should check that a loaded bitmap reaches showBitmap on the main thread, and that imageLoadDisposable is null after both success and error.